The standalone launcher opens the ripple-tank interference applet in a window sized 760 by 604. That size is fixed by hand in the launcher and can drift from the size the simulation itself declares. The window should open at the simulation's own declared applet dimensions so the layout fits.

RunApplet creates an instance of Ripple_Tank_InterferenceApplet, places it in a JFrame set to dispose on close, and sizes the frame with the literals 760 and 604. Those numbers are a copy of the applet's intended size. If the simulation's view is resized, the launcher keeps the old size and the content is clipped or padded. The simulation class Ripple_Tank_Interference appears to expose a static _getEjsAppletDimension(), which probably returns a Dimension. I will pass its result directly to frame.setSize instead of repeating the size in the launcher.

This only requires importing Ripple_Tank_Interference beside the applet import, and the rest of the window setup stays as it is. I still need to check that the method can be called before the applet has been initialized, that it does not return null, and that the frame border does not cut off part of the content. A test should check that the frame size matches the returned dimension.